This fragment refers to the data binding and lifecycle library types by short, unclear names: the binding utility, the default binder component, the view model base class, the provider and its factory interfaces, and the view model store. That makes the view model lookup in onCreateView hard to read and check, and it is out of step with the neighbouring fragments and TopUsersViewModel, which are moving to the readable library names. I want the fragment to use the proper names for these types while behaving exactly as it does now.

In onCreateView the fragment inflates its SwipeListBinding2, reads an argument, and then gets its TopUsersViewModel by hand instead of through a provider call. It takes the store from l(), rejects a class with no canonical name, and builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. If the stored model is already an instance of the class, it is passed to the factory's b method, but only when the factory implements the requery interface. Otherwise a new model comes from c(key, class) when the factory implements the keyed factory interface, or from a(class) if it does not. The new model goes into the store, and any model it replaces has a() called on it. None of that is wrong. The trouble is that every library type in it has a short, unclear name, so the reader cannot tell which object is the store, which is the model, and which interface does what.

The fix is only a matter of names. The imports and local types become DataBindingUtil, DataBinderMapper, ViewModel, ViewModelProvider, ViewModelStore and ViewModelProvider.OnRequeryFactory, and the comment about the reuse branch names the interface the same way. I am tempted to swap the manual lookup for a plain provider call, as TrickDetailFragment does with new ViewModelProvider(this). But this fragment passes a TopUsersViewModelFactory built from argValue, and the hand-written branches decide exactly when b, c, a and the previous model's a() run. Rewriting that would change control flow in a change meant to alter nothing, so the logic, the (Object) casts and the method names a, b and c stay. The keyed factory interface keeps its short name c_2 under ViewModelProvider, because I am not sure what its readable name is and I would rather not guess.

Other files have to agree with this one. TopUsersViewModel needs to extend ViewModel, so that the value from store.a.get and the result of the factory both have the declared local type. The other fragments use the same binding and provider names. The import list must match what the file actually uses once the old names are gone. I also still need to check that the store's map is typed to ViewModel, so that put and get compile without extra casts.

Nothing here should change at run time, so a test should pin that down. The same TopUsersViewModel instance should come back when the view is recreated under the default key. A newly created model should replace the old entry, and the old one should have a() called on it. The argument handling should still treat a stored 0 as absent, leaving argValue null so that the refresh indicator starts on. Beyond that, a clean compile of this fragment and the related files is the main check.